The data binding classes across the app modules mark their nullability with a project-local annotation package, app.annotations.NonNull, and a strangely named app.annotations.Nullable2. These should use the standard AndroidX nullability annotations. Tools that understand those, such as Kotlin's nullability interop, lint and IDE inspections, would then read the contracts on the bind and inflate helpers correctly. At present a nullable parent ViewGroup or binding component is probably not recognized as nullable by those tools. The parameters that are nullable and non-null today should stay the same, and no behaviour should change.

In IlluminateCommentBinding, the static bind and inflate helpers annotate their parameters with app.annotations.NonNull and app.annotations.Nullable2. The parent ViewGroup root and the Object component are Nullable2, while the View, the LayoutInflater and the binding returned by inflate are NonNull. The bodies only delegate to ViewDataBinding.bind and ViewDataBinding.inflateInternal with R.layout.dialog_fragment_illuminate_comment. They do not depend on the annotations, so the problem is purely the contract that callers and tools see. It is unclear why the nullable marker carries a "2" suffix. Whatever the reason, Kotlin callers and lint probably do not treat it as a nullability annotation the way they treat androidx.annotation.Nullable.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace each Nullable2 with Nullable at the same spots. I could keep the local package and make it behave like the standard one. But every binding class uses the same pair, and the AndroidX annotations are what data binding itself expects, so swapping imports is the smaller and clearer move. The same change has to go into the other binding classes in the app center, user center and account transaction modules. That covers SetAccountPwBinding, GiftCodeItemBindingBase, AbstractRecoveryItemBinding and AbstractFollowListBinding. One of them, GiftCodeItemBindingBase, names its helpers bindView and inflateView, which does not affect the swap.

The main risk is that a module without a dependency on androidx.annotation fails to compile, so each module's build file still needs a check. Once no file imports app.annotations any more, that package may be removable, but I will search the project before dropping it. A build of every affected module is the real check. A Kotlin caller that passes null as the root to inflate should compile without warnings, and passing null as the LayoutInflater should be flagged.